Several save and update methods in the local database manager store the row count or row id returned by the SQLite insert or update call in a local variable, `i`, and never read it. This leaves dead assignments scattered through the class. They trigger unused-variable warnings and suggest to readers that the result is checked when it is not. Please clean this up so these methods no longer keep results they ignore. The database writes, the conflict handling and the behaviour that callers see must stay exactly as they are.

In this class, the write paths for ClassLog, Storages, Clients, Items, UnitPrices and Funits all follow one pattern. Each gets a writable database from dbHelper, calls insertWithOnConflict or updateWithOnConflict with CONFLICT_REPLACE, and closes the database. Each call's result goes into `long i`, and within these hunks nothing reads `i` before `db.close()`. So the assignments are dead. They only add warnings and make a reader wonder whether a failed insert (a return of -1) or a zero-row update is handled somewhere. It is not handled at these call sites.

The simplest fix is to call the method as a plain statement and drop the variable. The work is the same either way: Java evaluates the call whether or not the result is assigned, so the insert and update still run with the same table, values, where clause, arguments and conflict algorithm. The close still follows.

The code does suggest another option: keep `i` and actually check it, for example by logging or returning a status when insert gives -1 or update gives 0. That would change what callers see and would need decisions about error reporting that this task does not ask for. For the same reason I am not changing the method signatures to return the result. I am also keeping the open-and-close on every call. Batching or reusing one connection is a separate concern.

I need to watch that the name `i` is not used later in any of these methods, for example as a loop counter or in a return. The unchanged context shows only blank lines after each `db.close()`, but I should read each method to its end to confirm that removing the declaration does not break compilation or silently rebind to another variable. The Funits update keeps its existing comment about filtering on Ut_Mat_ID and Ut_Id_f. That stays accurate because the where clause and its arguments are untouched. The Items update still builds its where clause by joining Items.f_Material_id with m.Material_id(). I am leaving that as it is, since changing it is outside this cleanup. No other file should need changes, because the public methods keep their signatures.

A test for this change should confirm that behaviour is preserved. Saving a record into each affected table, then saving it again with the same key, should still leave a single replaced row under CONFLICT_REPLACE. Updating an Items row by Material_id, and a Funits row by its Ut_Mat_ID and Ut_id pair, should change only the targeted row, and the values read back should match.